In the community member list, a failed load-more still moves the paging offset forward by a page. The next scroll then skips those members, so some never appear. Loading more should always continue from the members already shown, so a failed page gets requested again.

Right now onPullUpToRefresh adds 20 to cTime and then calls FirstNetWork(What.LOADMORE, cTime, w3id). The increment happens before the request's result is known. If that page fails or returns nothing, cTime is already 20 ahead, and the next pull-up asks for the page after it. The failed page's members are skipped for good. The offset should come from what the list actually holds, which is cDatas.size(). A failure leaves cDatas unchanged, so the retry asks for the same page. This also avoids the hard-coded 20, which probably matches the server's page size but is a guess. Rolling cTime back in the failure path would also work, but it spreads the bookkeeping across callbacks. I'd rather derive it in one place.

Pull-down still resets cTime to 0. That path probably clears cDatas too, but I should check. The field comment has to describe the new rule. A test should load a page, scroll to the end, and check the offset in the next request. It should also check that a failed load-more asks again from the same position.